Coroutine launches in the redeem-code screen, and in several other fragments and activities, go through a helper that wraps the lifecycle scope. They also use the defaults-mask form of launch, which passes nulls and an unexplained trailing integer. These call sites are hard to read, and it is unclear which scope and start mode they actually get. Each launch should state its lifecycle-bound scope, an empty context and the default start mode. Which lifecycle each coroutine is tied to must stay exactly as it is today.

In RedeemCodeFragment, doRedeemCode launches RedeemActionClicker in a scope taken from the fragment's own lifecycle through ActivityUtils.lifecycleScope. onViewCreated launches RedeemCodeStateCollector and RedeemCodeStartedCollector in scopes taken from the view lifecycle owner. All three use BuildersKt.launch$default with null context, null start and a mask of 3. The mask means "use the defaults", so a reader has to decode it to learn that the coroutine gets an empty context and default start. The other screens do the same through ResultKt.launch or ActivityUtils.getCoroutineScope, so it is probably unclear which helper is canonical.

I am switching every site to LifecycleKt.getCoroutineScope plus BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those arguments are exactly what the mask fills in, so behavior should not change, and the intent becomes readable. I am not simply renaming the helper or keeping launch$default, because both leave the indirection in place. The lifecycle passed to each call stays the same. doRedeemCode keeps getLifecycle(), so the redeem action still outlives the view. The collectors keep viewLifecycleOwner.getLifecycle(), so they still stop with the view and never touch a stale binding. Swapping these by mistake would be the real risk, so I keep the existing comments and check every site.

The same rewrite applies to LoginFragment, WelcomeFragment, ProfileScreeningFragment and BaseImplPermissionErrorActivity. In each, I add the imports and drop unused ActivityUtils and ResultKt imports where nothing else needs them. Other files that still call those helpers need a look. A test should pin down that the collectors are cancelled when the view is destroyed, and that a redeem started via doRedeemCode is not cancelled by view destruction alone.